Several attribute getters on NodeLayout (getLabelPosition, getName, getSty, getStyle, getTxt, and the padding lookup in hasPadding) wrap a plain map lookup in a nullable Optional and then unwrap it back to null. The wrapper does nothing: a missing key still gives null, and a comment even admits it. It makes simple reads look as if they handle absence specially, which misleads readers. The getters should read plainly and behave exactly as they do now.

Each getter today does Optional.ofNullable(getAttributes().get(KEY)).orElse(null). That returns exactly what the lookup returned, the value or null, so the Optional only allocates and hides the intent. The comment in hasPadding already says so. The cause is probably an idea that Optional guards against missing keys, when orElse(null) just hands back the null. A reader could easily think these getters return something other than null for absent attributes.

I could go the other way and make the getters return Optional<String>. That would change the public return type of every one of them, and every caller would need updating. It is a far bigger change than this cleanup. Callers already cope with null, and hasPadding tests for null directly, so returning the lookup result as is keeps the contract exactly the same. I also drop the comment in hasPadding that describes the wrapper, because it no longer applies. The padding rule stays as it is: true when Pad is missing or empty, otherwise true only for "Yes" ignoring case. Afterwards I need to check whether anything else in the class still uses Optional, because the import may become unused. Nearby, ExtraColumn's Optional.ofNullable(null) is better written as Optional.empty(), and GraphicalProperties has a temporary variable that can be inlined. Both are the same kind of tidy-up.

A test should pin each getter down: null when the key is absent, and the stored string when it is present. For hasPadding, it should check true for a missing or empty Pad, true for "yes" in any case, and false for values like "no" or "off".